InputCaptureKey compares and prints its packed layer size through general float helpers rather than through size-specific ones. Equality and toString should go through the proper Size operations, so that capture keys compare and print their size consistently with how sizes are handled elsewhere.

Today InputCaptureKey.equals checks scaledLayerSize with FloatMath.sameSize, and toString formats it with FloatMath.toSizeString. The other packed fields already use their own helpers: LongMath.sameOffset and LongMath.offsetToString for the offset, Color.equals and Color.toString for the colour. The size is the odd one out, because it goes through a general float utility instead of a size type. I am switching the size to Size.equal and Size.toString so every packed field uses the helper that belongs to its type.

I am not touching hashCode here. It still needs a look to confirm it stays consistent with Size.equal, probably by hashing the same raw long. The scaleFactor comparison keeps Float.compare, per its comment on NaN and signed zero. Whether Size.equal treats NaN components the same way FloatMath.sameSize did is worth checking. Callers of the FloatMath size helpers elsewhere may need the same move. A test should pin equal and unequal sizes in equals and the toString output format.